The Archer copy ability should refill arrows when the game is started through the normal Fabric launcher, not only when the mod is driven directly. It probably does not refill them today, and no test covers that path. When an Archer player shoots a bow with no arrows, they should get one stack of 64, and only once. Other abilities should get nothing. A typed session should also load the mod from fabric.mod.json and play normally.

The existing tests drive the mod through the `play` helper, with `capture`, `typed` and `count` around it. None of them go through `net.fabricmc.loader.Launcher`, so nothing checks that the mod is found through fabric.mod.json or that its mixins apply in a real launch. `BowItemMixin` injects at the head of a method it names `onStoppedUsing`. Under the launcher that name probably does not match the bow method the running game uses, so `kirby$giveInfiniteArrows` would never run and an Archer would get no arrows. I am retargeting the injection to `method_7840`, an unclear name that I take to be the bow's release method in the launched game. The signature and the player check stay as they are.

I want a test that launches the game rather than only patching the in-process path, because only a launch shows whether the injection lands. So I am adding a nested `Host` group whose `launch` helper runs `Launcher.run` on typed commands and captures the output. The first test inhales a skeleton, holds a bow and shoots twice. It expects exactly one "[inventory] + 64 minecraft:arrow" line, and after the second shot it expects "62 left in that stack". That checks there is no second refill while arrows remain.

The same test then inhales a zombie and shoots. That must produce no inventory line and "[bow] no arrow to shoot", which rules out refills for other abilities. The second test pins the launcher's first line: it must start with "Loading Kirby Copy Inhaler (" followed by `KirbyCopyInhaler.MOD_ID` and ") from fabric.mod.json". It also checks that the Kirby transformation message appears and that bad input such as "fly" and "cow" still gets its "Unknown" replies.